The comment above the geofence notification's PendingIntent says every such notification shares one PendingIntent, so a new deeplink replaces the one behind notifications still shown. That does not match Android's behaviour. The comment should describe what really happens so nobody "fixes" a non-problem.

The receiver puts the deeplink into the intent's data with `Uri.parse(deeplinkType + deeplinkQuery)`. It then asks for `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Android matches an existing PendingIntent on the request code plus `Intent.filterEquals`, and that comparison includes the data URI but not the extras. So only notifications with the same deeplink share a PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes its extras. A different deeplink gets a PendingIntent of its own, and older notifications keep their own target. The existing comment claims the opposite.

I could give each notification a unique request code, but the code already behaves as wanted for distinct deeplinks. Only the comment is wrong, so I am correcting the comment and leaving the code alone. To check this, the Robolectric host harness needs a way to deliver a broadcast to the receiver. I'm adding a `broadcast <action or receiver class> <json extras>` line for that. A useful test sends two broadcasts with different deeplinks and two with the same one. It should then confirm the first pair's notifications open their own deeplinks and the second pair shares one. Which extras the receiver reads to build the deeplink still needs a look.